The onboarding screen has fallen out of step with renamed shared pieces: the activity's lifecycle stream accessor, the destroy filter's shared instance and the presentation logger's accessor were all renamed elsewhere, and this activity still uses the old names. It should build against the current names and keep its behaviour: start a device scan on every resume until destroy, and send stream errors to the presentation log.

In onCreate the activity injects itself, takes the activity's lifecycle observable, and ends the stream at the event DestroyFilter accepts. Before that, only RESUME events pass EventMatcher, and each one runs ScanForDevicesFunction through ActionConsumer. Errors go through ErrorFunctionRef wrapped in ConsumerAdapter2 to the PresentationLog instance. The wiring is sound. What is broken is that it refers to lifecycle(), DestroyFilter.INSTANCE and PresentationLog.getInstance(), which no longer match the shared API. Related screens such as TechnicalInfoActivity are being moved to names like activityLifecycle in the same pass.

I point the three references at activityLifecycle(), DestroyFilter.DESTROY_FILTER and PresentationLog.getLogger(). I am not rebuilding the subscription or switching to a separate destroy helper, so the order (takeUntil, then filter), the casts and the registration in onCreate stay the same. The registration in onCreate means the subscription exists before the first RESUME. I should still check that DESTROY_FILTER is the same predicate singleton as before, and that getLogger() returns the same shared logger, so errors keep reaching one sink. A test should confirm that each RESUME starts one scan, that other events do not, that nothing fires after destroy, and that a stream error reaches the logger instead of going unhandled.